Several activities still use leftover placeholder names for locals and fields. Examples are the spinner adapter in the hbm activity, called adapterl4, and things like numdbas or buildingPosition in other screens. Rename them so each name says what it holds. Behaviour must stay exactly the same, and readers should no longer be misled.

In the hbm activity's onCreate, an ArrayAdapter over hbmlevel is built with simple_spinner_item, given simple_spinner_dropdown_item as its dropdown resource, and set on the selecthbm Spinner. The local holding it is named adapterl4. That name is unclear here and suggests some link to a level-4 list that doesn't exist, so I'm renaming it hbmadapter to match the spinner it feeds. I'm doing the same across the other activities: Attackspeed's numdb* factors become baseseconds, berserkfactor and so on, and building's buildingPosition becomes buildingName.

This is a pure rename. I'm keeping the anonymous subclass braces on the adapter, the resource ids and the listener wiring exactly as they are. The variable is local to onCreate, so nothing outside that method refers to it. There is no behaviour to test beyond the app still compiling. A quick manual check is enough: the HBM spinner should still list hbmlevel and the selection listener should still fire.